Login and account code signals state changes through sticky EventBus events whose types are named BooleanHolderF, BooleanHolderG, BooleanHolderJ and so on. The names say nothing about what happened. Readers cannot tell which event means "registration finished", "login redirect completed" or "login state changed" without tracing every poster and subscriber. I want these events to carry names that state their meaning, with all posters and subscribers still matched up and behaviour unchanged.

In the login activity, RegistToLogin subscribes sticky on the main thread to BooleanHolderJ. It removes the sticky event and finishes when the flag is set. The Youzan path posts BooleanHolderF, and so does the ask-bar, topic and redirect path. After a successful login the activity posts BooleanHolderG before tracking "UserLogin". Elsewhere, BooleanHolderG is also posted on logout, for example during account cancel and forced phone binding. BooleanHolderI drives user-info refresh, and BooleanHolderK drives the older-version header switch. The only problem is readability: the types are generic boolean holders told apart by a letter. EventBus routes on class, so the letter is the whole contract, and nothing in the name hints at it.

I'm renaming each holder type to what it means: RegisterSuccessEvent, LoginRedirectEvent, LoginStateChangedEvent, UserCenterShownEvent and OlderVersionSwitchEvent. I'm not adding a single shared event with a kind field. That would change dispatch and force every subscriber to filter. A one-for-one rename keeps each subscription's class identity, sticky setting and flag field exactly as they are.

Every poster and subscriber must move in the same step. A missed one compiles only if the old class still exists, and then it silently never matches. The classes themselves probably live in CommonParams and need renaming there, and any leftover references need a project-wide search. A test should pin that posting RegisterSuccessEvent(true) still makes the login activity finish. It should also check that LoginStateChangedEvent is posted by the user-center fragments that previously posted BooleanHolderG.